The meal break screen's submit handler uses confusing local names. The timestamp sent with a break request is held in a variable called oldapifileName, which has nothing to do with file names. The break length the user types is held in breattimeinminute, which is misspelled. The same names appear in the sibling meal-break hold-in screen, and similar typos turn up elsewhere. Anyone reading or maintaining these handlers is misled about what each value means. The names should say what the values are, with no change to what the app does or what it sends to the server.

When the user taps submit in MealBreakActivity, the handler reads break_input_edit_text into breattimeinminute. It rejects the exact strings "0", "00" and "000", and it rejects a blank entry separately. It then formats the current time as "MM/dd/yyyy HH:mm" with SimpleDateFormat and stores the result in oldapifileName. Next it calls statusController.breakINGeo on one of three paths: with the parsed coordinates, or with empty strings twice. Each call passes Integer.parseInt of the break text and the timestamp. The name oldapifileName describes something the value is not, and the in-code comment repeats that name ("This string is sent as oldapifileName"). The misspelled breattimeinminute is harder to search for and to read.

I'll rename oldapifileName to currentTime and breattimeinminute to breakTimeInMinutes, and update the comment so it names currentTime. I'll apply the same renames in MealBreakHoldInActivity, whose onClick has the same structure. A purely local rename is the right scope. The values are already computed correctly, so collapsing currentDateandTime into currentTime or restructuring the nested ifs would mix behaviour risk into a readability pass. Existing quirks stay untouched: the zero check only catches those three literal strings, and parseInt can still throw on other input. That is separate work. While I'm in these screens, I'll fix the obvious typos in the other activities too, such as resposne, vehcle_in_time, hourStrnig and a misleadingly named adapter. I need to check that every reference to each renamed local, across all three breakINGeo calls and the hold-in calls, is updated so the code still compiles.

Nothing observable should change. A test, or a quick manual check, should confirm that breakINGeo still gets the same latitude, longitude, integer minutes and "MM/dd/yyyy HH:mm" timestamp on each branch. It should also confirm that "0", "00", "000" and blank input are still rejected.